IDrawingPuppetBase and IGraphicPuppet now take a type parameter, but DrawOperation and several drawing and eraser helpers still use the raw names. Those references no longer compile against the generic interfaces, so the build is broken. Every reference needs to accept any drawing puppet, whatever its type argument, and drawing, splitting, undo and range deletion must behave exactly as they did before.

DrawOperation stores the target as drawingPuppet, declared as a raw IDrawingPuppetBase. It passes that puppet into processPoint and the companion finishLine, and in doPrepare it casts targetObject to the same raw type. Now that the interface carries a type parameter, none of these can name it without one. The code has no use for a specific argument: it only calls members on the puppet and passes it along. So the star projection, IDrawingPuppetBase<*>, is the fitting choice. It avoids adding a type parameter to DrawOperation and its payload, which would spread outward into every caller. It also avoids inventing a concrete argument I can't justify. Casting to a star-projected type stays a plain runtime interface check, so doPrepare behaves as before.

The same rewrite is needed wherever the old name appears. DrawingSplitter and DrawingSplitterWithAssetsGeneration need it in their constructors, in splitDrawing and replaceWithPuppets, and in their maps. It also applies to IAssetDirtyObserver, IUndoManyFingersDrawOperation.addDrawnLine, DrawingToolMultipleFingers and its ILinesListener, DrawingTrackRangeDeleter, and BitmapCreatorFactory, which takes IGraphicPuppet<*>. DrawingPuppetCopier now extends Copier<IDrawingPuppetBase<*>>, so its overrides should take the narrower type. Other implementers of these interfaces probably need the same edit, and I still need to check them. Tests should confirm that a draw operation still finishes its lines and that an undo of a multi-finger draw records the correct puppet.